The reader feature no longer builds against its dependencies. MessageDisplayer and the rating actions (MarkContentAction, RateContentAction) have moved to new packages. The feature, app and rate-dialog components now expose their dependencies through getter-style accessors, so every provider in ReaderModule that pulls a repository, API or action from those components calls a method that no longer exists. The reader screen should wire up again with the same dependency types as before, so the feature compiles and its screen can be opened. Nothing about what the reader shows or does should change.

ReaderModule holds small provider classes. Each one implements Provider for a single type and, in get(), fetches that type from an upstream component, wrapping the call in dagger.internal.Preconditions.checkNotNullFromComponent. The upstream components are storiesFeatureApi, appComponent, subscription and rateDialogComponent. Today these providers call bare accessor names such as storyRepository(), userContentRepository(), dataSourceSet(), analyticsSyncApi() and showRateDialogAction(). The file also imports MessageDisplayer from message and the two rating actions from ratingactions.

The cause is upstream. Those packages and accessor names have changed. MessageDisplayer now lives in display, and MarkContentAction and RateContentAction live in rating. The component interfaces now expose get-prefixed accessors, which is probably because they are Kotlin properties seen from Java. So the imports and the method calls here no longer resolve.

I will keep the structure exactly as it is: same provider classes, same declared return types, same null check. I will only point the imports at the new packages and switch each call to the accessor that now exists. I considered rewriting the wiring with new bindings or an adapter layer, but that would change the dependency graph for no benefit. The pattern used elsewhere, for example the report component factory now reading getProgressApi from its analytics dependency, is the same kind of one-line accessor change. Staying consistent keeps this a pure rename.

Several renames are not a direct prefix of the old name. SubscriptionRepository comes from appComponent.getSessionStore(), AccountSettingsRepository from getAnalytics(), and ContentAccess from getDispatcher(). On the rating side, MarkContentAction comes from rateDialogComponent.getRatingTracker() and RateContentAction from getRatingNavigator(). The names do not obviously match the types, and I cannot be sure from this file alone why each accessor is named as it is. Before relying on them I need to check that each one really returns the type its provider declares, or a subtype of it. If any does not, the mistake is in the mapping and the call should go to a different accessor.

Other places also need a look. Any other module or factory that imports message.MessageDisplayer or the ratingactions classes, or calls the old bare accessors on these components, has to be updated the same way. The component interfaces themselves must actually declare the get-prefixed methods. I should also confirm that nothing else in this file still calls the old names outside the hunks I am touching, for example the providers for MessageDisplayer, FeatureApi or the navigation factories.

Two tests would pin this down. The first builds the reader component from fakes of storiesFeatureApi, appComponent, subscription and rateDialogComponent. It asserts that each provider returns the exact instance the fake exposes for the matching accessor, which catches a provider wired to the wrong getter. The second checks that a null from any of those accessors still fails through checkNotNullFromComponent rather than reaching the reader as a null dependency. Beyond that, the feature compiling and the reader screen opening with its ratings actions working is the key outcome.